The real-name authentication screen is opened from several places: the user center, the pay flow, and forced authentication, both in SdkCore and in ArkServerApi. Each caller passes its entrance code and pay data using raw string keys and bare numbers such as 10003, 10004 and 10005. Those literals are repeated across files and must match what the activity reads. A typo or a mistyped number would quietly send the user down the wrong flow. Callers should instead refer to names defined in one place on the activity.

Right now SdkCore builds the Intent for ArkRealNameActivity in three places. Each one uses putExtra("EntranceClass", …) with a literal 10003 for the user center, 10004 for payment or 10005 for forced auth. The pay path also passes "PayDataJsonName" with the Gson-serialized ArkPayParam. ArkServerApi repeats the 10005 forced-auth launch when result.getIsTan() is "1". It also launches ArkPayActivity with the literal "ArkPayOrderInfo". Nothing ties these strings and numbers to what the activities read in their own code. The meaning of 10003 versus 10005 exists only in someone's head.

I'll reference public constants on the activities: EXTRA_ENTRANCE_CLASS, EXTRA_PAY_DATA_JSON and ENTRANCE_USER_CENTER/ENTRANCE_PAY/ENTRANCE_FORCED on ArkRealNameActivity, and ORDER_INFO_KEY on ArkPayActivity. The receiving activity owns the contract, so the keys belong there rather than in SdkCore or a separate holder class. Switching to a typed static starter method would be a bigger refactor than the problem calls for. The constant values must stay exactly "EntranceClass", 10003, 10004, 10005, "PayDataJsonName" and "ArkPayOrderInfo". That keeps behavior unchanged. I still need to check that the activities' getIntExtra/getStringExtra reads switch to the same constants. The default value they use for a missing entrance class should stay as it is.

Ordering around CallbackManager.onForceAuth() after the launch stays the same. A test should launch each entrance and assert that the activity sees the expected entrance value and, for pay, can parse the ArkPayParam JSON back. Ideally it should also assert that each constant still has its former value.